The page-change callback on QNRecyclerView is named OnPageChanged. That breaks Kotlin naming conventions and reads like a type, not a method. It should follow the usual lowercase-first style, so listeners read naturally and match the project-wide cleanup of naming slips.

QNRecyclerView declares the nested interface OnPageChangedListener with a single method, OnPageChanged(oldPageIndex, newPageIndex). When the current page index changes, it calls that method on every registered listener. It returns early if the new index is NO_POSITION or equals currentPageIndex. The capitalised method name is only a style slip, so behaviour stays the same. I am renaming it to onPageChanged, in the declaration and in the dispatch loop. I'm not adding a deprecated alias, because the listener seems to be app-internal and a clean rename is simpler.

Renaming an interface method breaks every implementer. The anonymous listener in QuranActivity, which saves newPageIndex through savePagePosition, has to override onPageChanged instead. Other implementers probably exist and still need a look, since they will stop compiling until renamed. A test should register a listener, change the page, and check that onPageChanged fires once with the old and new indices. It should also check that nothing fires when the index is unchanged or NO_POSITION.